The request helpers and several activities have misleading or misspelled names and leftover dead code. The find-password helper calls its code parameter an MD5 value, though the code is sent unchanged. The store-list helper has a parameter named "estaurantName". The top-up helper reads "GetUpTopId". Some locals are misspelled or named too vaguely to read. Some assignments and locals do nothing. All of this makes the code harder to read and review. The names should say what the values are, and the dead code should go, with no change to request parameters or behaviour.

In the request class, requestFindPswd takes a parameter named userAuthCodeMD5 and puts it straight into the "code" entry with no hashing. The name suggests callers must hash it, which the nearby comment says is not this method's concern. I rename it to userAuthCode. In requestListStore, estaurantName is just a typo for restaurantName. It still goes out under the "desc" key, and the page size stays at 20. Both are parameter names only, so callers are unaffected.

requestGetUpTopId is public, so renaming it to requestGetTopUpId breaks callers. The top-up dialog in UserInfoActivity has to switch to the new name. I still need to search the project for any other call sites before settling on it. I rename rather than add a forwarding alias because an alias would keep the wrong spelling alive.

Further down, the switch that picks curTaskId (283 for case 2, 282 for case 3) also assigns type = 2 and type = 3. The switch is probably over type itself, which would make those assignments no-ops. I need to confirm the switch expression and how type is used afterwards before dropping them. If it switches on something else, the assignments carry meaning and must stay.

The same cleanup goes elsewhere. Misspelled locals (itnentChangePswd, jasonStr) and vague names (commitConnect, MyAdapter, newData, mselectItemId) get clearer names. Renaming MyAdapter to TimeListAdapter means the adapter class itself changes too. mselectItemId becomes selectedPosition, since it holds a list position and not an id. In CommitInfoActivity, the repeated ((ResponseJson) param[0]) casts can use the existing responseJson local, assuming that local is taken from param[0]; I'll check. Unused values like strInfo in the map activity, the tempcoor holder for "gcj02", and the always-true isSupportPay flag in ScannerActivity can be removed. With isSupportPay gone, the pay branch depends only on getIsSupportPay() == 1.

Since nothing should change at runtime, the useful checks are two. The find-password, store-list and top-up requests should still produce the same parameter maps, with the same keys and values. The task ids chosen for each case should also stay as they are.